The medical record items screen still registers its router against the old `NavigationKey.MedicalRecord.MedicalRecordItems` key. The other medical-record screens in this module are moving to `NavigationDestination`, so this screen falls out of step with them. It should be launchable through the `NavigationDestination` type hierarchy, with the same extras and result behaviour as today.

Right now `MedicalRecordItemsActivity`'s companion `Router` implements `NavigationLauncher<NavigationKey.MedicalRecord.MedicalRecordItems>`. Its `navigate` builds an intent that always puts `proxyId` and puts the push notification info under `kp.intent.extra.push.notification.info` only when it is non-null. It then starts through `startForResultIfPossible` with the request code. The sibling activities, such as the health care reminder, eyewear prescription and COVID vaccination record screens, are being moved onto typed `NavigationDestination` subtypes. That leaves this screen as the odd one out against the old key.

I'll retype the router and the `navigate` parameter to `NavigationDestination.ScreenDestination.LaunchMedicalRecordItemsScreen` and swap the import. The intent-building body stays as it is, because that destination should carry the same `proxyId` and `pushNotificationInfo` fields; I still need to confirm it does. I'm keeping the generic, typed launcher rather than an untyped `navigate` with a cast, so there is no `ClassCastException` risk. Call sites that build the old key need updating too. A test should check that both extras are written, that the push extra is skipped when null, and that the request code is passed through.